The permission-result handling in ADActivity is hard to read. The granted path stores its combined check in `isResultA`, and the denied path uses `deniedA`. Neither name says which permission is meant. The Android version gate compares `SDK_INT` against a bare 28, so a reader has to remember which release that is. Please make this block readable: names that say what they hold, and a version check that reads as the named release. Behaviour must not change at all. The phone-state-before-storage logging order, the tip conditions and the IMEI calls all stay exactly as they are.

In the granted callback, `AppNative.setIMEI()` runs only when phone-state access is held. Then `isResultA` holds whether both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are held, and the GDT tip is toasted when it is false. In the denied callback, `setIMEI()` always runs. `deniedA` is true when READ_PHONE_STATE is missing, and that one is logged through `printAliLog`. Storage is logged only when phone state is present. After that, a check on `Build.VERSION.SDK_INT > 28` together with a granted phone state makes the callback return early. The logic is fine; the problem is that `isResultA` and `deniedA` say nothing about their contents, and 28 is a magic number.

I'm renaming `isResultA` to `hasAllPermissions`, because the check passes both permissions and means "both held". `deniedA` becomes `phoneStateDenied`, since it checks only READ_PHONE_STATE. I'm replacing 28 with `Build.VERSION_CODES.P`, which is 28, so `> P` is the same comparison and still means API 29 or newer. I'll update the comment above it to say "above P" so the two don't drift apart. I'm not restructuring the if/else-if or folding the storage check into its own variable. That would invite questions about evaluation order, and the point here is a pure rename.

The obscure permission helper `com.yanzhenjie.permission.b_2` keeps its calls unchanged. Related renames are happening alongside in BaseVersionActivity, GooglePay and DefaultAppInitializer, and all of them are local too. A test should confirm the same observable outcomes as before. That means the toast shows only when either permission is missing, the denied path logs only the first missing permission with phone state first, and on API 29+ a granted phone state still returns early while API 28 does not.